ActionBarDelegate keeps its registry of live delegates in a set built on an unclear, cryptically named class (`d_2` from package `p`). Readers can't tell what it is or rely on it. The registry should use the standard AndroidX collection type so the code is understandable and maintainable.

Today `activeDelegates` is a static `d_2<WeakReference<ActionBarDelegate>>`, imported from `p.d_2`. From how it is used, it is a set of weak references to live delegates, guarded by a lock on the static state. The name reveals nothing, which makes the field hard to reason about. Neighbouring code is already moving to real library types, such as `androidx.collection.ArrayMap` in the load registry and `androidx.appcompat.R` in ActionBar. So I'll swap the type for `androidx.collection.ArraySet`, the small-collection set that matches this usage, and change only the import and the field's declared and constructed type.

The field is public and static, so callers elsewhere that add, remove or iterate (the file imports `Iterator`) still need a look. They must only use methods `ArraySet` provides. The key assumption to confirm is that `d_2` really behaves as a set. If it does, iteration with removal of cleared references and duplicate handling stay the same. A test should pin down that adding, removing and pruning dead weak references leaves the expected delegates in the set.